When prompt text is split into pieces, for example when adding a Civitai image's prompt, emphasis brackets must become each piece's priority rather than stay as literal text. "((cat))" should mean cat at priority 2 and "[dog]" dog at −1. An unbalanced piece like "(fox" stays as written at priority 0.

The existing "Add to prompt" test in ModelScreensTest only checks the resulting texts in DrawViewModel.baseParam.promptText, so nothing pins how bracket weighting is read from a piece. I want a direct, UI-free test calling Util.parsePrompt on three strings and comparing against Prompt values. Each matched pair of round brackets should add one to the priority. Each pair of square brackets should subtract one, with the brackets stripped from the text. A piece whose brackets don't balance, like "(fox", must keep its text untouched at priority 0 rather than losing a character. I still need to confirm that parsePrompt behaves this way today for all three cases, and fix it where it doesn't. The test needs imports for Util and Prompt.

Separately, DrawViewModelTest writes state from IO threads. That schedules Compose's UI dispatcher on the main looper, and Robolectric's looper reset would drop the pending work, which probably leaves later Compose tests never reaching idle. Idling the main looper in an @After fixes that without touching the view model.